LogoutObserver and the other LiveData observers implement an opaque interface, o0Oo0oo, whose callback is named OooO00o. That makes them hard to read and keeps them from working as ordinary observers. They should implement androidx.lifecycle.Observer and be recognizable wherever LiveData is observed.

Right now LogoutObserver implements Oooo0o.OooOOo.o0Oo0oo and does its work in OooO00o(Object). It reads the fragment, calls requireContext, shows the "注销成功" toast, then opens the login screen and finishes, per the comment. The interface name says nothing about what it is for. The same pattern appears in AvatarUpdateObserver, TitleTextObserver, SalesFilterAction, LoadingToggleConsumer and other classes. All of them are LiveData observers in practice, so the clean fix is to implement androidx.lifecycle.Observer directly and rename the method to onChanged(Object). I do this across every such class at once rather than adding an adapter around the unclear interface.

The body stays the same. requireContext and the other require calls still throw IllegalStateException if the fragment is detached when a value arrives. Call sites that pass these objects to observe, or that typed them as o0Oo0oo, probably need a look so they compile against Observer. A test should check that setting a value on the observed LiveData triggers onChanged, with the toast, navigation and finish in that order.